MainActivityTest refers to library classes and methods by unclear one-letter names. It checks the ad slot against com.facebook.ads.f and reads the marker title via marker.a(). These tests should use the libraries' documented API names, matching the production code, so they stay readable and keep compiling.

MainActivityTest still checks that the first child of adViewContainer is a com.facebook.ads.f. It reads the map marker's label through marker.a(). The production code is moving to the named API: AdLoader now builds an AdView with AdSize.BANNER_HEIGHT_50 and calls loadAd(). The map activities use MarkerOptions.title, Marker.getTitle, showInfoWindow and moveCamera. Once those one-letter names go, the test has to follow. Otherwise it either fails to compile or checks a type the loader no longer creates.

I only swap the names and leave the assertions as they are. The ad check becomes instanceof com.facebook.ads.AdView. The marker check compares ADDRESS + ", -37.81/144.96" against marker.getTitle(). The position, camera target and zoom 14f checks are unchanged. FunFactActivityTest's titles helper needs the same getTitle change. The UiSettings calls in FunFactPlotActivity still use unclear single-letter methods, so that code probably needs a look later. The test should keep pinning that an AdView sits at index 0 and that exactly one marker carries the expected title.